On both device detail screens, remote start/stop stops working if the first connection to the device's control server fails. After that, tapping the machine button never looks up the control server again, so the screen stays stuck until it is reopened. There are related problems. A command tapped just as the connection comes up can be dropped. The reader thread keeps spinning after the server hangs up. A connection that completes after the user has left the screen still starts its threads. Tapping again after a failed connect should reconnect and deliver the command, on both screens.

Today the connect task assigns a new Socket straight into `deviceSocket`, connects with a 5000 ms timeout, and then checks `deviceSocket != null`. It then starts a reader runnable and a `DeviceSocketOutRunnable` on `mService`. If the connect throws, the catch only logs. `serviceIpFlag` is left as it was. That flag is what `closeSocket` clears, and the name suggests it decides whether the server info is fetched again, so the next tap probably tries to reuse a server that never answered. That is the main bug. I will clear `serviceIpFlag` in the catch so the next tap asks for the control server again and opens a fresh connection.

The connect runs on a pool thread, and `onDestroy` closes the connection, probably through `closeSocket`. Two races follow. `closeSocket` could run while the connect is still in progress. A connect that succeeds after the screen is gone would still grab streams and start threads. To fix this I will create the socket as a local, publish it to `deviceSocket` before connecting so `closeSocket` can close it mid-connect, and make `closeSocket` synchronized. After the connect I will take the same monitor on the activity. If `deviceFlag` is already false I close and start nothing; otherwise I set up the streams and threads. Checking the flag outside the lock would still leave the window open, so the check has to happen under the lock.

The reader loop never leaves while `deviceFlag` is true. When the server closes, `read` returns -1 and the loop spins. An `IOException` only prints a trace and goes round again. Both cases should break out of the loop, because a dead connection cannot recover in place and the reconnect path above is what brings it back.

`DeviceSocketOutRunnable` uses a bare `wait()`/`notify()`. If `sendType` is called before the runnable reaches `wait`, for example on a tap right after `mOutRunnable` is assigned, the notify is lost and the command never goes out. Spurious wakeups are also unguarded. I will add a pending flag that `sendType` sets. The runnable waits in a loop while there is neither a pending type nor `isBreak`, and clears the flag once it takes the type. Breaking out of the wait on `isBreak` keeps the stop path working.

In the handler branch that shows reconnect or reconnecting text, `currentConnectType = 0` is now applied after both branches. I will move it into the reconnecting branch only. The other branch then leaves the last reported state alone, and the button text and the next tap probably depend on that state. The sibling `DeviceDetailActivity` shares all of this code and needs the same changes.

A test should point the first control-server lookup for each screen at a port with nothing listening. It should wait for that connect task to complete, then tap and check that the server info is requested again and `mOutRunnable` appears. A second tap should deliver the command, which the fake backend should record as the device status "pause". The test should run on both screen classes and expect exactly four lookups in total. That pins down both the reconnect and the delivery of a command sent right after connecting.